Some local variable names in BHonBacnetService are misleading, which makes the code harder to read and maintain. One variable named objectPropertyMapList holds a set of property specifications for an object type, not a map list. Another, named de, holds the dynamic enum of user names. These should be renamed to say what they hold, with no change in behavior.

In the loop over propAssignments, each object type's entry is cast to a HashSet and iterated as BPropertySpecification items. Calling that variable objectPropertyMapList suggests a list of maps, which it is not, so I'll rename it propertySpecs to match what it holds. Further down, the user-name enum range is wrapped in a BDynamicEnum whose facets are applied to a slot. The two-letter name de says nothing, so userEnum is clearer. I'm leaving cf and the strings[] index lookups alone to keep this a pure naming pass. Tightening the raw HashSet to a generic type is a separate change.

Both variables are locals that are only used within a few lines, so the rename can't reach other files and needs no API or serialization changes. The real risk is missing a use site, and the compiler catches that. No new test is needed. The existing behavior around property-spec processing and the user-slot facets should stay exactly as it is.